The archive book tests only check that a cover photo can be picked from the growth album. Two common things people do in the book are untested. One is jumping to a later page with the page bar, such as the morality page, and seeing its flower totals. The other is writing a caption on an empty photo page and adding an album picture, then finding both again after reopening the book. I want tests that cover these flows the way a person uses them, so that regressions in page turning, page rendering and saving are caught.

Today the only archive book test that involves the album is pickTheCoverPhotoFromTheGrowthAlbum. It logs in, opens the book for "u20263", taps the cover image and presses photo_add_btn in the popup. It then handles the whole album round trip inline. It checks that the next screen is GrowthPhotoAlbum, selects a picture, taps desc_textView to confirm, asserts the album is finishing and feeds its result back into the book with receiveResult. After that it waits for the "图片保存成功" toast and reads the third growthCovers entry from the backend to check imgId "f901".

The new photo page test needs exactly the same album round trip. I will move that part into a private static helper that takes the book. The cover test then calls it, and so does the new test. Copying a dozen lines of shadow plumbing into a second test would let the two drift apart. The cover test's assertions stay where they are.

Reaching a page is the next problem. A person jumps through the book by dragging the seekBar and letting go, so the test should do the same. I will take the seekBar, call the book's onStartTrackingTouch, set the progress to the page and call onStopTrackingTouch. Then I return the ViewFlipper's current view from R.id.vf. Calling setProgress alone probably would not trigger the page change, because the book likely acts on the stop-tracking callback. Tapping a next control over and over to reach page 21 would be slow and would not test the jump itself. It is worth checking that PagingActivity really exposes both tracking callbacks as public methods. Imports for SeekBar, ViewFlipper and GrowthPhotoWallView are needed.

The morality test opens the book for "u20261" and turns to page 21. It waits for "总数量：12朵" and then asserts "教师总评：8朵". Page 21 being the morality page and those totals both depend on the backend fixture for that user, which I still need to confirm. The wait goes on the first text because the page content probably loads asynchronously after the turn. The second text can then be a plain assertion.

The photo page test turns to page 3 and waits for pic_seven, which shows the empty layout with seven picture places. It taps content_view and fills dream_edit_view in the latest dialog with "第一次升旗", then presses sure_btn. Next it taps pic_first, presses photo_add_btn in the popup and runs the album helper. After one picture is added, the layout should change to a single slot. I express that as pic_first present and pic_second absent, which is a better check than a count. Then the test destroys the book through bookController, opens the book again and turns to page 3 once more. It checks that the caption comes back and that the first item on the page's GrowthPhotoWallView has imgId "f901" and imgUrl "http://img.school.example/g901.jpg". That proves both were really saved through the backend and not just held in the view.

A few points need checking before I rely on them. I should confirm that bookController refers to the first book's controller at the moment I destroy it, and that openArchiveBook replaces it for the second book. The reopened page must actually be a GrowthPhotoWallView, or the cast fails with an unclear error. The fixture's album must map f901 to that image URL.